The Tools-tab screen tests (resistor colour code, counter, fuel cost, scanner and others) check their night variants by forcing Robolectric's "night" resource qualifier. That is not how a user gets a dark screen: users pick the theme in the app's settings. So these tests can pass while the real dark-theme path is broken. The night tests should switch the theme the way the app does, and then open the tool from the Tools tab. Each test should clean up after itself, and each class should say briefly what it covers.

Today each job test holds a `ToolsTab` JUnit rule. Each test opens its screen with `ToolsTab.open(title, ActivityClass).setup().get()` and drives it with the static `ToolsTab.click`, `ToolsTab.labelled` and `ToolsTab.idle`. The night cases carry `@Config(qualifiers = "night")` on them. That qualifier only changes the resource configuration Robolectric hands the activity. The app's own theme choice is never touched, so whatever the app does when a user selects the dark theme goes untested.

The fix for the night cases is to call the app's theme switch, `UnitConverter2.setTheme(2)`, at the start of the test and before the activity is opened. Opening first would probably build the views in the day theme and prove nothing. I prefer this to keeping the qualifier and adding a theme call as well. Two sources of "night" would hide which one the screen actually follows.

The helper gets reorganised at the same time. Opening tools moves into `app.ui.tool.category.ToolsTab`, where `open()` gives the tab and `start(title, ActivityClass)` launches the tool from it. Finding and tapping views by their label goes to a separate `Labels` class that stays in the old test package. That package probably sits next to the category code, so the opener can reach what it needs. A screen test then reads as two steps: open the tool from the tab, then poke at labels.

Because `ToolsTab` is no longer a rule, cleanup has to be explicit. Each class gets an `@After` that calls `ToolsTab.closeAll()`. The theme is set through a static call. I still need to check whether `closeAll` or something else resets it between tests. If it does not, `setTheme(2)` in one night test could leak into the day test that runs next and make both tests effectively night. I'll look at that before relying on ordering.

The edits to each class are mechanical but need care. Every `ToolsTab.click` and `ToolsTab.labelled` becomes the `Labels` equivalent, while `ToolsTab.idle` stays on `ToolsTab`. The imports lose `Rule` and `Config` and gain `After`, `UnitConverter2` and the two helpers. In the resistor test the stray view and widget imports move up with the other Android imports. Each class also gets a short Javadoc. For the resistor test, that Javadoc points to ToolScreensTest for the value's formats, so this test only needs one representative value.

The assertions should stay as they are and now run under the real theme. The resistor test should still read "4.7 k Ω  ± 5%" with the yellow, violet, red and gold band colours. After Reset it should show a blank title and colour 0 on the bands, and in the night case every swatch should reach its band. The expected colours are resolved with `ContextCompat.getColor` against the activity, so they should follow whichever theme is in effect. The counter should still go to -1, then 2, then 0. The fuel cost night case should still ask for fuel efficiency first and leave the label empty. The cancelled scan should still say "Cancelled", and Copy should then ask for a code.